In StatFragment, the parameter of getScheduleDTOs is called `range`, although the method filters schedules by category name, matched against habitGenre. The name misleads anyone reading or calling the method. It should say what it holds, with no change in behaviour.

getScheduleDTOs opens the default Realm and queries ScheduleHabitDTO where habitGenre equals the argument, ignoring case. It collapses rows that share habitName, note, notiHour and notiMin, then sorts by habitName. The comment above the method already describes the argument as the category name, but the parameter is called `range`. That name suggests a date or numeric span, which confuses anyone reading or calling the method.

I'm renaming the parameter to `categoryName` and updating its single use in the equalTo call. The query itself stays the same. Java passes arguments by position, so callers need no edits, and I'm leaving the method name and signature types as they are to keep the change small. Behaviour doesn't change, so no new test is strictly needed. If one exists or is added, it should check that a mixed-case category still matches, that duplicates collapse, and that results are ordered by habitName.